On the "my sent" screens, tapping the 未完成 or 已完成 tab before the lists have loaded can crash, because the tab handler asks an adapter that does not exist yet for its row count. Deleting a single item by long-press also leaves the screen half in edit mode: rows come out of delete mode, but the screen still acts as if editing, and any earlier checked items stay selected. A later edit or bulk delete can then start with stale selections. Tab switching should be safe at any time, and a long-press delete should fully leave edit mode.

In the tab click handler, the `my_send_unfinish` and `my_send_finish` cases show the shared `empty` view and then call `getCount()` on `adapterUnFinish` or `adapterFinish` to decide whether to hide it. The adapters are probably only created once data arrives, so a tap before that throws. I'm guarding each call with a null check instead of building empty adapters earlier. That leaves `empty` visible, which is the right state when nothing has loaded, and it doesn't change how loading works. The sibling task-sending activity has the same handler and gets the same guard. There, the edit button also gets an `adapterUnFinish != null` check. Whether this activity's edit button needs it too still needs a look.

The confirm handler of the long-press delete dialog removes the row from the database and the sort list and updates the tab counts. It then calls `setDelete(false)` and `notifyDataSetChanged()` on the adapter it used. It never resets the activity's `isDelete` flag, and it leaves the adapter's delete list as it was. So the adapter looks normal while the activity still thinks it's in edit mode, and items checked before the long-press remain queued. I'm setting `isDelete = false` at the start of the confirm, which matches what the delete and cancel buttons do. I'm also clearing `getDeleteList()` on the affected adapter after the refresh, in both the finished and unfinished branches. The same change goes into the sibling activity so the two screens behave alike.

A test should tap each tab before the data loads and expect no crash, with the empty view visible. It should also long-press delete in each tab and then check two things: `isDelete` is false, and that adapter's delete list is empty. Starting a new edit afterwards should begin with nothing selected.